The light effect page still reads its device capability checks (brightness-adjust support and pixel model) from the old location on the application class. It also calls a toolbar visibility method whose name no longer matches the shared title bar API. It needs to follow the same conventions as the other fragments so it builds and behaves consistently.

Right now `LightEffectFragment` asks `GlobalApplication.AdjustLightEnum` in `returnLoad` whether brightness adjustment is unsupported, and hides `brightnessBar` if so. In `standardLoad` it asks `GlobalApplication.DevicePixelModelEnum` whether the device is `DevicePixel32`, which picks between 11 pages and `setNumSize(18)` or the smaller layout. It hides the bar through `itb.setBarVisibility(8)`. The other fragments are moving these capability enums onto `DeviceFunction` and renaming the title bar calls, for example `setTitleBarVisibility`. This file has to match, or it ends up split between two sources of truth and two naming schemes.

I'll import `DeviceFunction` and point both checks at `DeviceFunction.AdjustLightEnum` and `DeviceFunction.DevicePixelModelEnum`, keeping the same constants and branch logic. I'll swap `setBarVisibility(8)` for `setTitleBarVisibility(8)`, still passing 8 as the music fragment does. `GlobalApplication` may still be imported for other uses here, so I'll check before dropping it. A test should confirm two things: a no-adjust device still hides the brightness bar, and a 32-pixel device still gets 11 pages while other devices get the other branch.